On the payment records screen for a child, the records are listed with nothing to show which month they belong to. Each month's records should be grouped under a title for that month, shown above the first record of the month. Parents and teachers then get the same month-by-month view as the billing history. This should be pinned down by a test.

PaymentListActivity currently shows the records in its recyclerView as a flat list, with the first record placed at the very top. I want a month title to sit above the first record of each month. I prefer drawing it as an item decoration that reserves space above a row when that row's month differs from the previous one's. That keeps the adapter's item positions as plain records. The other option is to insert header items into the data. That would shift positions and probably break the existing swipe-to-delete lookup done through Pay.swipeOpen and Pay.tapShown. It would also throw off the Pay.count check that expects exactly 2 records.

Edge cases: the first row always gets a title, and consecutive records in the same month get no gap between them. After a deletion the decoration has to re-evaluate its rows. The test idles the main looper so layout runs. It then checks that the first child's top is greater than zero, which means space is reserved for the title. It also checks that the second child's top equals the first child's bottom, which means both fixture records share a month and the second gets no title of its own.